The bridge task that carries page commands to the player, and the player callbacks back to the page, still refers to the player and its immutable list helpers through short, unclear type names. The rest of the app has moved to the player's descriptive class name and uses Guava's immutable collections directly, so this file no longer matches the types it works with. It also reports command failures through a different activity method than the rest of the event path. I want this file to compile against the current player and collection types, with unchanged behaviour, and to send its playback error to the page the same way other events are sent.

Today every command branch that touches the player (play, muteText, the indexed track override, speed, pause, seek) declares its local as x.A_2, and the default branch reads collector.g as x.A_2. The list handling goes through H0 types: H0.E_2 as the list iterator over the track groups, H0.G_2.m to wrap the single chosen track index, H0.D_2.f() to finish the listener's pending entries into an H0.W_2, and H0.G_2.i to copy them into tracker.b. What those H0 types are is unclear from their names, but how they are used matches an immutable list, its builder, its iterator and its single-element and copy factories.

What forces the change is that MainActivity now imports ImmutableList and UnmodifiableListIterator instead of H0.E_2, H0.G_2 and H0.W_2. PlayerEventListener and PipController already type activity.player as ExoPlayerImpl. Since this file reads that same field in seven places, its locals have to follow, or it stops compiling. I'll map each helper to the Guava call with the same meaning: m(trackIndex) becomes ImmutableList.of(trackIndex), i(entries) becomes ImmutableList.copyOf(entries), the iterator becomes UnmodifiableListIterator, and the builder's f() becomes ImmutableList.Builder.build(). Keeping thin local aliases around Guava would just bring back the unclear names. TrackSelectionClickListener needs the same ImmutableList.of replacement, so both override paths build their q.S_2 the same way.

The catch block in the command branch currently calls sendError("ANDROID_PLAYBACK_ERROR", "onerror"). I'll send this through sendEvent with the same two arguments, matching how other notifications reach the page. I still need to confirm that sendEvent takes its arguments in that order and produces the onerror callback the page expects. Otherwise a failing command would quietly send the page something else.

Edge cases I'm watching. ImmutableList.of(trackIndex) boxes the int into an Integer, which is what q.S_2 expects from the old single-element helper. Guava's lists reject nulls, so if a null entry were ever added to the listener's builder, the add call itself would throw. Whether that can happen probably needs a look at where the builder is filled. copyOf on a list that is already immutable may return the same instance, which is fine because tracker.b is only read. The empty-list path has to keep its current behaviour: only b is replaced, and e and f keep their previous values. The cast in the G.l_2.b call changes to ImmutableList so it matches what is now stored in b. Raw types remain, so unchecked warnings are expected, and the cast of each iterator element to q.W_2 stays as it is.

Other places have to agree with these types. The parameter of G.l_2.b, the g field on y.c_2, and the code that creates this task with an ImmutableList.Builder as firstArg all need to line up. The u().a list must really expose a Guava listIterator, or the iterator typing breaks. I'll check those before relying on the compiler alone.

For tests, the indexed track override should still count tracks across groups so that the requested index selects the right group and track. It should install an override holding exactly that one index. The tracker test should show that a non-empty update replaces b and sets e from the first entry, and that an empty update replaces only b. Finally, a command that throws inside the bridge should deliver the ANDROID_PLAYBACK_ERROR event with onerror to the page.